The text-tool buttons (add text, bold, italic, underline, close text layout, and the hide button) each show a picture, and a test already checks that those pictures differ from one another. Nothing checks that each picture actually fits inside its button, though. An icon can be scaled or cropped so that part of it falls outside the view and the user never sees the whole symbol. The test should also fail when any of these icons is not shown in full within its button.

Right now assertDistinctPictures takes each ImageView by id, pulls the Bitmap out of its BitmapDrawable, and asserts with sameAs that no two bitmaps match. That shows the tools can be told apart, but not that the image is drawn whole. Depending on scale type and drawable size, the view may crop its content. The test says nothing about that. So I want each icon's drawn bounds to sit inside the view's bounds.

I'll lay the view out at its declared LayoutParams width and height so that the image matrix gets computed. Then I'll map a RectF the size of the bitmap through getImageMatrix() and assert that the mapped width and height are no larger than the laid-out size. That reflects what the view actually renders, whatever the scale type is, which is better than comparing the bitmap's raw pixels to the view. One edge case needs a look: if a layout param is match_parent or wrap_content, its width is a negative constant, and the check would break. The icons probably have fixed sizes, but I should confirm that. This needs the ViewGroup import. I'm also renaming the test to say "whole picture".